The NodeStore accessors that QuickOpen and other classes use have names that hide what they do: the user id reader, the first-run consent setter and the consent check. Readers cannot tell from the screen code what the blank check or the flag gates. They should read plainly, with no change in behaviour.

QuickOpen decides whether to show the loading layer by calling NodeStore.buildResult(), which only reads the stored user id. The consent button calls initSettings(), which writes a boolean under KEY_SETTINGS. The later branch calls isEnabled() to choose between sending message 6 or 8 to uiHandler. None of these names matches the doc comments in NodeStore, such as "The registered user's id" and "The first-run consent was given". The same holds for getSecondaryUrl/getResolvedUrl/getRetryLimit, which feed appCode, vn and vc, and for the static fields documented as byte totals.

I am renaming in place, not adding wrappers, so the old misleading names do not linger. The callers need updating: UiHandler, QuickReqDevice, the RegisterCallback comment and NodeStoreTest. Other callers of the renamed methods still need a look. One edge case matters: the consent key constant is renamed but keeps its stored string "node_store_settings", so consent already saved on a device is still read. A test should pin that setConsentGiven followed by hasConsent returns true, and that registration still fills getUserId and a positive getRegisterTime.